Every tap that plays the click sound creates a new MediaPlayer, and that player is never released. Tapping copy, share and similar buttons repeatedly therefore keeps piling up native player resources. Each click sound should free its player once it finishes, so long sessions stay stable.

In CopyShareListener, both branches call MediaPlayer.create(...).start() and keep no reference. One branch is the copy action, which uses mainActivity. The other is the share action, which uses context2. Nothing ever calls release, so every player holds its native resources until the garbage collector reclaims the object, if it ever does. Android caps the number of live players, so enough taps can eventually make create fail or stop the sound. The fix is to keep the instance in a local variable and pass MediaPlayer::release as the completion listener before calling start. I'm not keeping one shared player and reusing it, because the listener has no lifecycle hook where that player could be torn down.

The same unreleased pattern exists in DashboardActivity, FullImageActivity, StatusSpeakListener, FullImageClickListener, FullViewCopyListener, OptionsDialogClickListener, ShareClickListener and FullViewClickListener, so all of them need the same change. MediaPlayer.create can return null, and none of these call sites check for it, either before or after this change. A test should confirm that each player is released after it completes and that the click still plays on the copy and share paths.